The camera photos screen cannot be built. Its ButterKnife-injected fields, such as the tabs, view pager, back button and selection-mode views, carry bare @BindView annotations with no view ID. Each field needs to bind to its layout view so the activity compiles and its views work.

In GsCameraPhotosActivity, every injected field has a bare @BindView. ButterKnife needs an ID in that annotation, so the class does not compile. Even if it did, nothing could fill tlTabs, vpFragment, img_back, re_select, txt_select, line_display, text_digital or base_text. The comment says the back, select, selection-bar and title views switch together between normal and select mode, so all of them have to resolve. I'll give each field its R.id constant: tl_tabs, vp_fragment, img_back, re_select, txt_select, line_display, text_digital and base_text. Other screens in the same sweep already use names like img_back, re_select and base_text, so these are the names I expect.

The sweep leaves some inconsistencies I shouldn't copy. Some classes get raw integer IDs. The settings fragment switches from R2.id to R.id. Named R.id constants are safer, because raw integers break whenever resources get renumbered. I should check that each ID exists in this activity's layout, probably using the shared title-bar views. Afterwards I should test that the activity inflates and that select mode toggles those views.